Moving between chapter screens, for example to the previous or next chapter, or going back to the book's chapter list, leaves every screen behind in the back stack. After reading a few chapters, pressing the system back button walks back through each old chapter screen one at a time. Leaving a chapter should replace that screen, not stack new screens on top of it.

In Joao2CapUmActivity, the button that goes back to the chapter list, the button that opens Joao3Activity, and onBackPressed all shut down the TTS managers and call startActivity. None of them finishes the current activity, so it stays underneath. onBackPressed never calls super either, so back from a chapter piles a new Joao2Activity on top of the old screen instead of closing it. That is why history keeps growing. The fix is to call finish() right after startActivity in each of these three paths. Calling super.onBackPressed would not do the same job, because it would not open the list screen the app expects.

I keep the ttsManager shutDown calls before leaving, so speech stops at once rather than when the finished screen is destroyed. The comments that say this screen is only covered or not finished become wrong, so I update them. The same pattern appears in many other chapter activities (Salmos, Jeremias, Exodo, Samuel2, Isaias and more), and they get the same change. A test should check that after navigating away the previous chapter activity is finishing, and that back from the list does not return to an old chapter.